The catalog model classes now expose their view holder name as a getter function, `getViewHolderName()`, instead of a `viewHolderName` property. Many Kotlin call sites still read `.viewHolderName` as a property, so they no longer match the declaration and the catalog code fails to build. Every catalog entry should still report the same view holder name as its backing model. That name is shown as the package name in the catalog list, and it is how each module, news feed item and topics tab item is labelled for developers. Nothing visible should change.

Today every constant in `CatalogModuleType` overrides `getViewHolderName()` with the same body. It builds a fresh instance of its backing model, such as `CatalogNewsPickModuleModel` or `CatalogTopicPostLikeModuleModel`, and reads `viewHolderName` from it as a property. `CatalogNewsFeedType` does the same thing inside its `viewHolderName` getters using the item view models, and the list fragment reads `it.viewHolderName` when it builds each `TextItem`.

The models now declare the name as a function rather than a property. Kotlin does not let property syntax reach a Kotlin-declared `getX()` function, so every `.viewHolderName` read on those models stops resolving. The fix is to call `getViewHolderName()` explicitly at each site. In this enum that means every constant from `NEWS_PICK` through `TOPIC_POST_LIKE`.

I could turn the models back into a property-based API, or add a property that wraps the function. But the enum's own contract is already a function, `override fun getViewHolderName()`. Matching the models to that keeps one style across the catalog instead of two ways to get the same value. It also leaves a small, mechanical edit at each call site, with no new indirection.

Two constants need care because their names do not match their models. `SLIDE_PICK` is backed by `CatalogShortContentsModuleModel`, and `RECOMMENDED_USER` is backed by `CatalogFeaturedPickerModuleModel`. The comments explaining those mappings stay, and only the access form changes. Each call still builds a throwaway model instance just to read the name. That cost is unchanged and outside the scope of this work, so I won't cache anything here.

Outside this enum, the list fragment has to call `getViewHolderName()` for module, news feed and topics tab items alike. Its news feed section also reads `CatalogNewsFeedType.items` instead of calling `getItems()`, so that accessor is probably being reshaped alongside this. `CatalogNewsFeedType` still overrides `viewHolderName` as a `val`, only with function calls inside the getters. I need to check that this `val` and the fragment's `it.getViewHolderName()` call actually agree with whatever the shared base type declares. If they don't, one of them has to give way. `CatalogTopicsTabType` and any other code that reads the name from a model also needs a search so no `.viewHolderName` read is left behind.

The first check is that the project compiles, since this is a break at call sites. Beyond that, a test should assert that every `CatalogModuleType` constant returns exactly its backing model's `getViewHolderName()`. It should pin `SLIDE_PICK` to the short contents model and `RECOMMENDED_USER` to the featured picker model, because a careless pass could "fix" those to match the constant names. A similar check over `CatalogNewsFeedType.items` would confirm the news feed entries still return their view models' names and that the list holds the same entries in the same order.